The list adapter DSL and the intent object-extra helper are changing shape. The DSL needs an item type and a second type argument. The helper takes the class as an argument instead of a reified type. RemoveVehicleActivity has to build against the new API, or it fails to compile, while keeping its vehicle list and its add-vehicle result handling working the same.

RemoveVehicleActivity builds its list with adapter<Vehicle> { ... }. In onSetItems it appends a sentinel with id -1 after the real vehicles, so the add button comes last. In onActivityResult for REQUEST_CODE_ADD_VEHICLE, it reads the new vehicle with data.getObjectExtra<Vehicle>(EXTRA_IN_VEHICLE) and, if present, calls moveSubscriptionAndDeleteVehicle on it. Other callers are moving to adapter<Item, Unit> and getObjectExtra(key, SomeClass::class), so this file's call sites no longer match.

The smallest fix is to add Unit as the second type argument and pass Vehicle::class explicitly. I don't change the item types or the selector logic. adapter is protected open, so any subclass overriding it probably needs a typed GenericRecyclerAdapter<Vehicle, Unit> as well, and that still needs a look. The null checks on data and on the extra stay as they are, so a missing vehicle still does nothing. A test should confirm that a returned vehicle extra still triggers moveSubscriptionAndDeleteVehicle, and that the sentinel row still renders last.